IPStatus exposes its label accessors as high() and low(), breaking the get-prefixed convention the rest of the model uses (getInputID). The class comment even has to warn about this. The accessors should follow the usual getter naming so callers and tools treat them consistently.

Right now IPStatus has setters for high and low, but its readers are plain high() and low(). The class Javadoc calls out that they drop the "get" prefix. That inconsistency runs through every caller. In MainDataSource, both the insert-or-update path and updateStatus read status.high() and status.low() into the ContentValues written to the "status" table. EditInput, IPLogListAdapter, the PDF export code and the tests call them the same way. I'm renaming the methods to getHigh() and getLow() rather than keeping the old names as aliases, so there is one spelling and the comment can lose its warning.

Behavior doesn't change. The same fields are written to the same columns under the same where clause, and null values pass through as before. Every call site has to move together or the build breaks, so I'll update the data source, the UI classes, the export and the tests in one go. The existing assertions in AppJobsTest and EditInputLabelsTest, such as "ON"/"OFF" and "OPEN"/"CLOSED", then simply pin the round-trip through the renamed getters.